Nothing currently checks that a place feed shows only the posts taken at that place. A post from another location could appear under a place's page unnoticed. Add a UI test proving that opening one place's feed leaves out posts from other places.

The JobsTest class already drives the app through routes such as "tag/night", opening them with app.open and a text to wait for. It sets up data by calling ApiClient.createPost inside runBlocking. No test covers the "place/..." route, so a feed that ignores the location filter, or matches it too loosely, would go unnoticed. I add one test that creates two public posts with different locations, "Pier walk" in Brighton and "Market day" in Leeds. It then opens "place/Brighton" and waits for "Pier walk".

Waiting on the Brighton post matters. It shows the feed has loaded before I check for absence, so counting zero nodes for "Market day" is a real result and not a race. I match by substring because captions may be rendered inside longer text. Posts with an empty location, as the other tests create, are not involved here. No production code needs to change. This test only pins down the current filtering behaviour.